The creations pager adapter refers to the support library's fragment manager and state pager adapter through unclear single-letter class names (`m`, `q`). This makes it hard to read and likely to break against the real support library API. It should use the proper, readable support library types.

Today CreationsPagerAdapter2 imports `android.support.v4.app.m` and `android.support.v4.app.q`. It extends `q` and takes an `m` in its constructor, which it passes to `super(fm)`. Going by the constructor shape and the Fragment-based paging, `q` is probably the fragment state pager adapter and `m` the fragment manager. Those names aren't part of the public support library surface, so the class is opaque and may not compile against a normal dependency. I'll switch to `FragmentStatePagerAdapter` and `FragmentManager`. I'm choosing the state adapter over `FragmentPagerAdapter` because the constructor signature matches it, and I want to keep the current behaviour.

The titles array and the rule that page order must match titles stay as they are. The unused `numOfTabs` parameter stays too, so callers don't change. Any code that builds this adapter with an `m` instance probably needs the same rename. I still need to check the other creations classes for similar single-letter imports. A test should confirm two pages titled "Creations" and "Designs" in that order.